Calls on the quick adapters in DefectActivity and several other screens use unclear one-letter methods named a(...) instead of BaseQuickAdapter's own API. They should use the library's named methods so the code reads clearly, compiles against the library, and keeps the photo upload and list screens working.

In DefectActivity the photo adapter gets its child-click handler through an overloaded a(...) call, and the listener overrides a method also called a. After photos are picked, the list is refreshed with another a(photoFiles) call. Since a is used both to register a listener and to replace data, it is hard to tell which overload runs. These names probably do not match what BaseQuickAdapter exposes, which means the listener might never fire or the code might not build. I will switch to setOnItemChildClickListener with an override of onItemChildClick, and use setNewData for the refresh. The override name has to match exactly, or the code will not build.

The same pattern appears in other screens: MaintainDetailActivity, AfterSaleFragment and MyAddressActivity. There the data accessor becomes getData, and load-more uses addData, loadMoreComplete and loadMoreEnd. Empty views use setEmptyView. Any other callers still need a look. The cap of 5 in PhotoUploadAdapter stays as it is. A test should check that tapping the image slot asks for storage permission and that the picked photos show up in the adapter.